The intent handlers in our MVI view models (settings, reviews, resources, edit client) are all private, so a unit test can only reach them by sending an intent and waiting for the base class's dispatch to route it. That makes it hard to check individual behaviours in isolation, such as the one-hour banner and online-status caches, the mode-specific no-ops, or how banner clicks are routed. I want these handlers callable directly from unit tests in the same module, without changing what they do and without exposing them to other modules.

Today SettingsViewModel receives a SettingsIntent and forwards it to one of many private handlers: processInitData, processSetupSettings, processSetupControl, processUpdateBanners, processUpdateOnlineEntryStatus, processUpdateCustomersNumber, processOnBannerClick, processOnMenuClick and so on. The comments on these handlers already describe behaviour worth checking. PROMOTION sets the factory but sends no follow-up intent, and a null mode gives NO_FACTORY. The online-entry status is only updated in SETTINGS mode and the clients count only in CONTROL mode. The reviews badge is marked awarded only when reviewsAwards equals 1. Banners are loaded only while the current list is empty. Because the handlers are private, none of this can be asserted without running the whole intent pipeline.

The cause is visibility and nothing else. The logic is fine to test, but a test cannot name it. I could drive everything through sendIntent, but then each test depends on the base class's coroutine dispatch and on which intent maps to which handler. That tests the routing as much as the handler, and it gets awkward for chains like processInitData, which updates state and then queues another intent. Reflection would work, but it is brittle and hides renames from the compiler. Making the handlers public would leak them into the API that fragments see. Kotlin's internal suits this: test source sets in the same module can call the handlers, while other modules still cannot. I am changing only the modifier. No handler body changes, so runtime behaviour stays the same.

I am not opening every private member. doWeNeedToLoadBanners, isItTimeToDownloadBanners, saveOnlineStatus and getSavedOnlineStatus stay private. I am opening saveBanners and isItTimeToDownloadOnlineStatus, because a test probably wants to seed the banner cache and check the online-status timer directly. The online-status timer treats -1 as "never loaded" and otherwise expires after more than an hour, and that boundary is worth a test. The banner timer has the same shape but stays private, so a test has to observe it through processUpdateBanners or processSetupControl.

There are edge cases for whoever writes the tests. Most handlers are suspend functions, so tests need a coroutine test scope. Several go through safeApiCall against the repository, so the repository has to be replaceable. Some touch the view or Android types: processOnGoToSupport casts view to SettingsFragment and builds an Intent with Uri.parse, and processOnMenuClick forwards fragments via view?.mviForward. These probably need a mocked view or a Robolectric-style environment. processGetBottomSheetBanner reads Preferences.getInstance(), which is global state that tests must reset. The repository holds the banner timestamp and list, so that cache is shared across view-model instances, and tests must isolate it.

The same treatment goes to the sibling view models so they can be tested the same way. In ReviewsViewModel that covers filters, sort, reset, check, share, reply save and delete, and init. In ResourcesViewModel it covers init params, clicks, search, select, paging reset, delete and FAB, plus the Resource.toResourceUi member extension, which a test can only call inside a scope with the view model as receiver. In EditClientViewModel it covers the notification, phone, country code, birthday, delete, links and gallery handlers. Other view models probably get the same treatment, and I still need to check that nothing outside their modules relies on them.

Tests should pin the documented contracts. For processInitData, check which follow-up intent is queued for each mode. Check that processUpdateOnlineEntryStatus and processUpdateCustomersNumber do nothing outside their modes. processRefresh should map CONTROL to CONTROL and SETTINGS, NO_FACTORY or null to SETTINGS. processSetupSettings should not load banners when state is null, and should load them again once banners have been closed until none are left. Finally, processOnMenuClick should ignore unknown ids.